The splash screen schedules its delayed startup work through a ripple-package Runnable called a_2. There is also an unrelated drawer listener class with the same name. That makes the call hard to read and easy to confuse. The class should have a descriptive name wherever it is used.

SplashActivity calls Paper.init and then posts new a_2(this, 21) to a main-looper Handler after delayMillis. That a_2 is the ripple-package Runnable. It runs one of several deferred actions on its payload, chosen by its type. A separate drawer-listener class, also named a_2, refers to "ripple.a_2 case 12" in its doc comment. So the same name means two different classes, and readers have to check imports to tell them apart. I am renaming the ripple class to DeferredAction because that describes what it does. A local alias would not help, since Java has no import aliasing and the class still needs a real name.

The rename does not change behaviour. The constructor keeps its order of payload first, then type. The value 21 and the delay stay as they are. Here I only update the import and the constructor call. The other a_2 needs its comment updated to the new name. Every other place that constructs the ripple class also has to switch, and a project-wide search should find them. A test should confirm that the splash still runs case 21 after the delay.